BaseActivity still carries a product-tile width lookup, keyed to the menu item size setting, and SelfOrderActivity still has its own scan launcher. These appear to be leftovers that no longer drive anything. They should go, so the base class stops suggesting behaviour that isn't there.

BaseActivity exposes widthItemProduct, a property that reads preferencesHelper.getMenuItemSize() and maps 1 to R.dimen.main_search_product_image_size_small, 3 to R.dimen.main_search_product_image_size_large, and anything else to the default dimension. Beside it sits getWidthItemProduct(), a plain wrapper. The property's getter is forced to the JVM name widthItemProductValue only so it doesn't clash with that wrapper. Probably the tile sizing now lives elsewhere and these are dead. The cleanest fix is to delete the property and the wrapper together, not to keep one of them. Keeping both only props up the odd @JvmName workaround.

In SelfOrderActivity, goScanActivity only calls IntentIntegrator(this).initiateScan(). It goes for the same reason. Before deleting, I still need to search the project, including Java callers and XML, for widthItemProduct, getWidthItemProduct, widthItemProductValue and goScanActivity. If the dimension resources become unused, they may need cleanup too. The test is mainly that the build compiles and that tile sizes and barcode search via searchBarcode work as before.